The null checks in ExactLengthValidator cast their String and CardBrand arguments to Object before passing them to Intrinsics.checkParameterIsNotNull. The casts add noise and are not needed. The checks should read cleanly, match the other validators and formatters, and behave exactly as they do now.

Today setBrand, isComplete and isValidSoFar each call Intrinsics.checkParameterIsNotNull with the argument explicitly cast to Object, plus the parameter name. The cast does nothing. Any reference already widens to Object, so the same overload is chosen and the message name stays the same. Dropping the cast is purely cosmetic. isComplete still compares text.length() with CardNumberUtils.cvvLength(this.brand), and isValidSoFar still returns true.

I am applying the same cleanup to the sibling classes together: MaxLengthScrubber, CardNumberValidator, CardNumberFormatter, the request models, SimpleTextWatcher, ScrubbingTextWatcher and CardFieldListener. Fixing only this file would leave the style inconsistent. A cast would still matter where an overload is ambiguous, such as the areEqual call in ScrubbingTextWatcher, where I keep one cast. Existing tests should pass unchanged. They should confirm that a null argument still throws with the same parameter name, and that completeness still depends on brand length.